When following a user from the common gift dialog fails, the view callback that runs is named `hideRoomLoading`. That name reads as the counterpart of `showRoomLoading`, not as a follow-failure handler. It should be named for what it does, so the follow flow is easy to follow and maintain. Behaviour should not change.

In `GiftPresenter.followUser`, the `onFailed` handler first runs the base failure handling and then calls `view.hideRoomLoading()`. In `CommonGiftDialog`, that method shows a failure toast and returns early if the view is not ready. According to the click-handler comment, it also makes `tvCommonGiftRoomFollow` clickable again. Nothing in it hides a loading state. The name suggests a pairing with `showRoomLoading` that does not exist, and it hides the fact that this is the follow-failure path.

I considered adding a separate failure callback next to the existing one. That would leave a misleading method on `RoomSettingsView`, so I prefer a plain rename to `showFollowFailed`. The rename covers the interface declaration, the dialog's override, the presenter call, and both comments that mention it. Any other implementer of `RoomSettingsView` must also be renamed or it stops compiling, so I still need to check for those. I should also check whether `unfollowUser`'s failure path calls the old method. A test should confirm that a failed follow still toasts and re-enables the follow button, and that a successful follow runs only `showFollowed`.